Chat messages only show the bare player name. Both global chat and channel messages should show who is talking, with their rank and faction, for example "[Joueur] Bob faction Nord: salut", and "faction aucune" for a player without one. The channel tests also do the mod's own setup by hand: they register the channel commands and network payloads, and they sync a player's tabs on login. A broken registration or login sync would go unnoticed. The tests should start a plain game session and rely on the mod's own wiring, so that chat tabs appear as soon as a player joins.

Today the test's Hooks class has a hub() method. It registers ChannelCommands on the server dispatcher and builds a PayloadRegistrar with the three client-bound channel payloads (clear tabs, add tab, message) and the three server-bound ones (select tab, change page, send message). A private start() method calls it after GameSession.start(dir). A second hook, login(), joins a player and calls ChannelSyncService.syncPlayer directly. The comments say these copy what FactionCommandEvents, ModPayloads and MoneyPlayerEvents do. That is the weakness: the test proves the channel logic works when wired by hand, not that the mod wires it. FactionTest has the same pattern with FactionCommands and the faction HUD payload, so the change probably has to go through both files together.

I want both tests to use GameSession.start(dir) and nothing else. That only works if the session already fires the mod's real registration and login events. I expect that to hold once the other test files are updated the same way, but I still need to check how the harness triggers command registration, payload registration and player-login events. Keeping hub() "just in case" would register everything twice and hide exactly the failures I want to catch, so it goes. Only the send() hook stays, because it simulates a packet from another client and is not setup.

The second reason for the edit is the chat format. Messages now carry a rank and a faction. Channel output becomes "[Rouge] [Joueur] Bob faction Nord: salut". Global chat still has the vanilla wrapper with the formatted text inside, so it reads "[Server] <Bob> [Joueur] Bob faction Nord: bonjour". To check the faction part, Bob runs "/f create Nord" in the first scenario. In the membership test nobody has a faction, which covers the empty case: "[Joueur] Bob faction aucune: secret". The check that a channel message does not leak into global chat changes to match: the Rouge text must not appear inside a "<Bob>" wrapper.

The non-member case needs a stricter assertion. Before, it only checked that "<Carol> intrus" was absent, and that form no longer exists, so the check would pass trivially. Asserting that "intrus" appears nowhere in the output, alongside the "Tu n'es pas membre de ce canal." reply, is the honest version.

The restart scenario is where automatic login sync shows up. In the second session Alice just joins and opens chat. The screen should already list Rouge at [3] and Secret at [4], which are channels saved from the first session and restored without any manual syncPlayer call. She then closes the screen, gets op, creates Bleu and Vert, reopens chat and clicks [6]. The screen should show Vert at [2] and no Rouge, which I read as the tab list moving to its next page once there are too many tabs.

So the tests should pin down four things. Commands and payloads work with no test-side registration. Tabs are present right after a plain join, including after a restart. Messages carry rank and faction, with "aucune" for a player without one. Channel traffic stays out of global chat, and a non-member's text reaches no one. The moderation test only needs start() replaced, since its assertions do not depend on the message format.